In CorpImageView's cropping routine, the full-view intermediate bitmap is held in a local named `temp`. The name says nothing about what the bitmap holds, which makes the render-then-crop steps harder to follow. It should get a name that says it is a snapshot of the whole rendered view. Behaviour must not change.

The method first checks that `mIconRect` is at least 5 px on each side. It then makes an RGB_565 bitmap the size of the view, fills it black and calls `draw` so onDraw renders the mask and outline into it. Next it cuts out the rect inset by 2 px on each side and recycles the full-size bitmap. That local is called `temp`. This is the only problem: the name hides that the bitmap is a full capture of the view and the source of the crop. It also reads awkwardly next to the comment that says the mask and outline are "rendered into temp".

I'll rename it to `snapshot` at every use. That means the createBitmap call, the Canvas constructor, the crop source and the recycle call. I'll also update the comment so it matches. Nothing else changes: the size checks, the 2 px inset, the black fill and the recycle all stay as they are. Any existing test of the crop size, such as a 100x80 rect giving a 96x76 bitmap, should still pass without edits.